The round volume meter currently draws two waves by default: a solid one and a half-transparent copy shifted by half a cycle. The two overlap, which makes the fill line look blurred and makes the volume hard to read. The meter should show one clear wave at the current level, and that should be the only look it has. The meeting screen tests should also check the meter by what it actually draws at a given volume, not by a progress value the view keeps internally. This keeps the tests focused on what users see.

Today WaveBallProgress defaults mWaveMode to MODE_DOUBLE_WAVE. In onDraw it loops over one or two waves. Each pass rebuilds mWavePath from the bottom-left of the ball along a sine curve around `level`, then closes it along the bottom. The second pass adds π to the phase and sets the paint alpha to 0x80 (the first uses 0xFF). Everything is clipped to the circle. So in the default mode the user sees the solid fill plus a translucent shadow crest, and the paint is left at half alpha after each draw.

The simplest honest fix is to drop the second wave entirely rather than just switching the default. With only one mode, the loop, the `waves` count and the per-wave alpha juggling all go away. The drawing becomes a single path with the same amplitude (radius / 8) and the same `level` formula. I'm keeping the enum with its single value and keeping setWaveMode, so existing callers still compile. Any caller, or possibly a layout attribute, that asks for MODE_DOUBLE_WAVE needs a look, because that value no longer exists. The fill now takes the paint's own alpha instead of alternating it. I should confirm that mWavePaint is set up opaque where it's created.

getProgress only exposes internal state, so I'm removing it. Anything still calling it, such as the meeting activity test, has to change. Instead, the test can lay the meter out at 100 by 100, draw it onto a bitmap-backed Canvas, and read the first drawn path through Robolectric's canvas and path shadows. At x = cx − radius the phase is zero, so the first curve point sits exactly at `level`. For a 100 px ball that is probably 100 minus the percent.

The test should pin down two things. At zero volume nothing is drawn, probably via the early return before the clip, so the level reads as 0. After a volume of 40, the level reads 40 within half a pixel. It only reads the first path, so a reintroduced second wave would not show up.